The daily alarm notification works out the user's zodiac sign from its own zodiac table and reads the birthday through an older profile accessor. Other screens use a different zodiac list and the settings state. The worker should use the same sign list and stored birthday as the rest of the app so the sign it reports cannot drift from what the screens show.

Right now `AlarmWorker` searches `zodiacDates` from `app.horoscope.repo.zodiac` for the entry whose `iconId` matches the icon that `toDrawableIdIconZodiac(false)` gives for `repo.getUserData().birthday`. When nothing matches, `indexOfFirst` returns -1, the list lookup throws, and the try turns that into failure. The horoscope screens and the pager now read one shared zodiac list in `app.palm.model`, and the auth view models read the birthday from `settingsState`. A second table in the worker is a place where dates or icons can quietly diverge, so I'm pointing the worker at the shared list and its date lookup, and reading `repo.settingsState.birthday`.

I'm keeping the `indexOfFirst` on `iconId` rather than reworking how the result is used. In the shared list, an unset or unparseable birthday returns the no-sign entry at index 0. The worker still ends in failure then, but the cause is different: `getString` fails on `nameId` 0, not on an out-of-range index. The comment needs to say that. The old zodiac helpers probably have other callers that still need a look.

Tests should check that a set birthday gives the right `nameId`. They should also check the edges of a sign's range: 20.03 should give Pisces and 21.03 Aries. An empty birthday should still end in failure.